Two invite tests repeat the same loop that waits for the system share sheet to be launched after the invite-friends button is clicked. Both the normal case and the case where the firebaseinvite endpoint fails need the same check. The duplication should go, so the tests read plainly and the waiting behaviour is kept in one place.

Right now InviteTest has two tests that click social_invite_friends and then poll for the launched chooser. Each one declares a null Intent and loops up to 50 times. On every pass it idles the main looper for 100 ms and asks the activity's shadow for the next started activity, stopping once one appears. The first test then inspects the chooser's action and its EXTRA_INTENT. The failure test, where the server returns "Down for maintenance" for share/firebaseinvite, only asserts that some chooser was started. The loop is copied verbatim between them, though only the first carries the comment explaining that the share sheet belongs to the system.

I'll pull the loop into a private static helper that takes the home activity and returns whatever chooser it found, or null. The assertion stays in each caller, since the first test goes on to examine the intent and an assert inside the helper would hide that. The comment moves onto the helper as its doc. Polling limits and timing stay exactly as they are, so both tests keep their current behaviour, and no other code is affected.